The binding classes' observable-change handlers check for the "whole object changed" notification with a bare literal 0. That number means nothing unless you already know the convention, and comments have to explain it. The checks should say what they mean, and this should be consistent across the project's binding classes.

In this binding class, onChangeThemeField and onChangeFundDataIsDayPeriod each compare fieldId to the literal 0. A match sets a bit in mDirtyFlags (0x1 for the theme field, 0x2 for the day-period boolean), and any other id returns false. The local comment says that 0 means the whole value changed. Other binding classes make the same check, with comments such as "0 is BR._all". The number is magic: the meaning lives in the comment, not in the code.

I'll compare against BR._all instead. That is the named constant in the generated BR class, and it probably equals 0, so behaviour should not change. I still need to confirm the generated value. This file doesn't import cn.galvizo.emstock.BR yet, so I'll add the import. I'm not writing a local constant, because that would duplicate what BR already defines. A test should check that notifying the whole field marks the right dirty bit and returns true, and that any other property id returns false.